Calls to showGravityMessage across the app pass bare integers such as 0 or 3 for the message gravity. Readers can't tell what alignment is meant. Callers should state the alignment with the standard Android gravity names so the intent is clear, and dialogs must look exactly as they do now.

In the coming-soon branch of ItemClickListener, the CommonDialog gets 0 as its second argument to showGravityMessage. That value only means something if you already know Android's Gravity constants. The same bare 0 shows up in the account callbacks, DownloadManager2, ProfileTabFragment and elsewhere, and ReviewDetailErrorCallback passes 3. 0 is Gravity.NO_GRAVITY and 3 is Gravity.LEFT, so swapping in the named constants keeps every call's behaviour the same. I'm using the framework constants rather than adding app-level ones or an enum, because the parameter is probably just handed to a TextView's gravity, and a wrapper type would push a signature change through every caller.

Each touched file needs an android.view.Gravity import. I also need to check that the files not yet covered get the same treatment. There's no new logic to test. Existing dialogs should still render with the same alignment, and the build should compile cleanly. A quick check that NO_GRAVITY is 0 and LEFT is 3 is enough.